When AndroidKeyChainUtils reads or writes its cached map file and readObject or writeObject throws, the stream is never closed. The file handle leaks until garbage collection. Both the read and write paths should close their streams on every outcome, including failure.

On the read path, the map is loaded from FILE_PATH through openMapStream, cast, and then the stream is closed on the next line. If readObject fails, for example because the file is corrupt or a class is missing, control jumps to the catch, which only logs. The close never runs. The write path is the same: an ObjectOutputStream over a FileOutputStream is written and then closed by hand. Any exception in writeObject sets ret to false and skips the close. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream in every case.

The catch still logs and leaves androidData as it was. A failure inside close is now reported through the same catch. On the write side that matters, because a flush error on close should still turn ret false. AndroidIdUtils has the same pattern in getUdid, in its second reader and in its writer, so it needs the same change.

A test should feed a corrupt file and check that the read is handled and the stream is closed. It should also check that a failed write returns false.